Several test helper objects each carry their own copy of "tap the view showing this text", plus login and wait helpers. The copies behave slightly differently, for example in which window they search and which match they pick. One shared version would keep tests consistent and easier to maintain.

Staff currently has its own tap(text). It walks the last window, gathers every TextView whose text matches, takes the last one, climbs parents until one has a click listener, clicks it and idles. Station, Mine and CrossTest each hold a near-duplicate tap, and some of those search via TestApp.find instead. So the same call can hit a different view depending on which object a test imports. Staff's version also fails with an opaque exception when nothing matches, and it ignores visibility.

I'm moving a single tap into TestApp. It searches the newest window first and skips views that aren't visible, and its error lists what is shown. Staff then drops its copy and the View, ViewGroup and TextView imports that only the copy used. Any Staff callers still need a look so they point at TestApp.tap. A test should pin down that a tab or row in the top window is clicked even when a lower window shows the same text.